The search widget activity can leak its dialog window when the activity is destroyed while the dialog is still showing. Separately, the search intent it builds loses the no-animation flag set just before it. The dialog should be cleaned up on destroy, and every intended flag should reach the launched search.

SearchWidgetActivity builds an AlertDialog in showDialogWidget and keeps it in a `dialog` field. Nothing dismisses it when the activity goes away, so the dialog can outlive the activity, for example on a configuration change. That probably produces a leaked-window warning and keeps a stale reference. I'll override onDestroy to dismiss the dialog, clear the field to null, and then call super. The safe call covers the case where the dialog was never created.

In the intent builder, `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` is followed by `flags = NEW_TASK or CLEAR_TASK`. The assignment overwrites the earlier value, so NO_ANIMATION is silently dropped. Changing the assignment to addFlags lets all three flags combine and keeps the comment about task clearing accurate. Reordering the two calls would also work, but it leaves the same trap for the next edit. A test should assert that the built intent has NO_ANIMATION, NEW_TASK and CLEAR_TASK all set, and that destroying the activity with the dialog open leaves nothing showing.